Several switches and choice dialogs on the general settings screen save their new value, but the rest of the app does not react until it happens to reread the preference. Turning the enter-memo switch does not update the input and calendar screens. The option switch changes the terms but does not save the account's balance visibility. Picking a new input type or graph order updates only the label on the settings screen. Each of these changes should reach the parts of the app that depend on it as soon as the user makes it, so the settings behave as expected.

Right now the enter-memo switch only calls settingPreferenceStore.setEnterMemo. The option switch only calls mainViewModel().switchTermsAll. The input-type and order-of-graph dialogs write KEY_INPUT_TYPE or KEY_ORDER_OF_GRAPH to settingPreferenceStore.preferences and then call setContent on their own row. Nothing tells the screens that use these values, so the change stays local to this fragment and its preferences.

The fragment already imports GeneralSettingClickCallback from app.ui.base2, and that package also has GeneralSettingLabelCallback. Both are built from the fragment and an integer case, and both look like they are the intended way to tell other screens about a change. I plan to reuse them rather than call into the other screens' view models from here. I still need to confirm what each case number does. My understanding is that click case 0 covers the input and calendar screens and click case 3 covers the account's balance visibility. For labels, case 0 should be the input type and case 1 the graph order. Each call goes after the existing preference write, so whatever the callback reads later is already the new value. On the option switch I keep switchTermsAll and add the callback after it, inside the same lambda.

The click callbacks receive isChecked. The label callbacks receive the chosen string and its index, the same values that are already used for setContent. The neutral CANCEL button still does nothing, and it must not fire any callback. The index comes from checkedItemPosition and is used as-is, the same way the existing label update already uses it.

A test should check four things. Toggling enter-memo saves the preference and triggers click case 0 with the same boolean. Toggling the option switch calls switchTermsAll and triggers click case 3. Confirming either dialog saves the index, updates the row and triggers label case 0 or 1 with the matching text and index. Cancelling either dialog triggers neither the save nor any callback.